In PhotoItemView2, setDataItem takes a parameter called mLoadingResId, but the value is really the thumbnail size that Glide resizes the image to. The misleading name makes callers think it expects a loading-placeholder resource ID. The parameter should have a name that describes what it is.

setDataItem(ImageMediaItem, int, int) passes its second argument straight into new RequestOptions().override(...). That call sets the dimensions Glide decodes and resizes to. It is not a drawable for a loading placeholder. The name mLoadingResId therefore describes the wrong thing. It also carries an "m" prefix, which normally marks a field, and that adds to the confusion. Renaming it thumbnailSize makes the signature honest. I'm leaving mFailureResId alone, since I can't confirm from here how it is used in this method.

This is a rename only. Java parameter names don't affect callers, so no call sites have to change and behaviour is the same. I should still check that each caller really passes a pixel size. If one passes a resource ID believing the old name, it has a real bug to fix. No new test is needed.